Fans who have bought things in the shop have nowhere in the app's settings to look back at what they paid for. There should be a payment history entry in the settings menu, shown only when the "purchase-history" feature flag is on. It should open a screen listing past purchases, and back should return to the menu. Until then, fans' past purchases go unlisted.

The settings graph in the nav host wires `SettingsMenuScreen` callbacks for general, password and membership to dedicated `actions.menu*` helpers. Each helper leads to its own composable route, for example `MembershipSettingsScreen` with `membershipBack`. A purchase history screen is being added elsewhere and has no route yet. I register a `purchase_history` route with `noTransitionComposable`, like its siblings, that shows `PurchaseHistoryScreen`. I pass the new `onPurchaseHistorySelect` from the menu through to `actions.navigateTo(navBackStackEntry, "purchase_history")`. For back I use the generic `actions.actionUp`.

This avoids adding yet another `menuX` and `xBack` pair to the actions class for a single plain push and pop. I should check that `navigateTo` and `actionUp` guard against double taps the same way the menu helpers probably do. The menu item appears only when `purchaseHistoryEnabled == true`. The route itself is not gated, because the flags may not be loaded at start. A test should sign in, navigate straight to `purchase_history`, and assert three things: the route, that "Payment history" and a sample purchase are listed, and that the backend saw the `PurchaseHistory` operation.